The view binding classes cast every findViewById result explicitly, even though findViewById is generic and infers the target type from the assignment. These redundant casts clutter the code and produce lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In DialogSelectBinding's bind method, each child view is looked up by setting id, calling rootView.findViewById(id), and casting the result to the declared type. Examples are ConstraintLayout for constraintLayout2, ImageView for dialog_select_cancel, RecyclerView for the list, and TextView for the title. After each lookup a null check breaks out of missingId. findViewById is generic on the return type, so the cast duplicates what inference already provides. I am dropping the casts and keeping the declared local types. Keeping those types keeps each field's type explicit, which a var or a plain View local would not.

The generated bytecode still contains a checkcast, so a view of the wrong type still fails with ClassCastException, as the AtySearchBinding comment says. The null checks, the lookup order and the id reported on a missing view all stay as they are. The other binding classes get the same edit. A test should check that binding succeeds on a correct layout and that the right id is reported when a view is missing.